Opening a periodical article, whether from the study history or as a task, should show its text. It should also let the user save it for offline study and count down task reads. Today the web API interface has no way to fetch a periodical's detail or its HTML text, so the periodical page cannot load.

The web-pages interface, OtherApi, currently covers an announcement's text, a notice, a micro course's page and the feedback URL. It has no call for periodicals. A periodical record only carries a basic_url that points at its detail. The detail then gives basic_title_url, which points at the article's HTML. Both are addresses handed over by the server, not a fixed route with a path id. So I use a bare @GET with a @Url parameter instead of a @Path template. The first call returns HttpResponse<PeriodicalBean>. The second returns HttpResponse<String> for the HTML.

I return Observable, like the other Rx-style call this interface already imports for. I don't use Deferred, which the feedback call uses. The method names are spelled getPeiodicalDetail and getPeiodicalContent, and callers must use that spelling exactly. PeriodicalBean also needs basic_title_url and other_resource_id fields.

A test should pin down the chain. Opening a record with basic_url "api/mobile/periodical/301/" should end with the server's HTML loaded into the page. The first download tap saves that HTML to eqdowndir/11_301.html and shows "下载成功". A second tap shows "已下载". A task periodical should count down, and a finished task should show no countdown.